On the driver load screen, filtering the box list and then tapping the deliver or return icon on a row can act on the wrong box. This happens when the filter has moved rows and the list has not been redrawn yet. The processing screen then opens for a different box than the one the row shows. A tap must always act on the box that row displays.

Today onBindViewHolder in AdpLoadDriverMeta takes the position passed in at bind time and uses it to read colIrigation, the ColDataBox it draws. The two click listeners on the deliver and return icons capture that same position. When tapped, they look it up again with moviesList.get(position) before calling boxDriverProcess with mode 2 or 1. The comment in the method even says the listeners capture the same value. The problem is that animateTo can reorder moviesList when a search runs, and it does not rebind every holder. So for a short time, a holder's saved position points at a different entry than the box it shows. A tap in that gap sends the wrong box to DriverLoadMetaProcess.

colIrigation, the exact box bound to the row, is final and already in scope for the listeners. So I'll add that box to the list directly instead of reading the list again by index. I considered reading holder.getAdapterPosition() at click time instead. That still depends on the list and its index being in step, and it would need a check for NO_POSITION. The captured box is what the user actually sees. I'll update the comment to match. A test should open a load, keep a row that starts at adapter position 2, search for "PX0001", and click that row's deliver icon before the next layout. It should then check that the started intent's "DataBox" extra holds PX0001.